The HTTP observer breaks when a request's channel has no load group. Some requests, probably background or internal ones, are made outside any load group, and looking up the window for them fails instead of being handled. Such requests should pass through the observer cleanly and be treated as having no window from the load group, so observing them does not break.

Right now loadGroupWindow calls channel.getLoadGroup().getNotificationCallbacks() in a single chain. When getLoadGroup() returns null, the chain throws a null dereference before findWindow is ever called. This is the cause: the code assumes every nsIHttpChannel belongs to a load group, and that is not always true. A channel with no load group has no window to find through that route, so the honest answer is null. I will read the load group into a local nsILoadGroup, which needs its import, and return null when it is missing. Otherwise I call findWindow with its notification callbacks as before.

I will not catch the exception further up, because that would hide real errors. Callers of loadGroupWindow probably already handle a null window, since findWindow can return null. Still, the callers and channelWindow need a look to confirm that a null result falls back correctly. A test should run a channel with no load group through handle and check that nothing throws and that the window comes from the channel's own path or is null. A second test should check that a channel with a load group still resolves its window.